The alloy furnace block entity is hard to read and gives off a steady stream of unchecked and raw-type warnings. It uses raw Iterator, ObjectIterator and Object2IntOpenHashMap types, redundant casts on values that are already typed (inventory lookups, map entries, boxed Integers), and vague names such as recipeType2 and a local called wow for the recipe being examined. I want the class cleaned up so that its generics are stated properly and its names say what they hold. Behaviour must stay exactly the same. The point is to make future work on the recipe-matching logic less error-prone.

Today the class declares a field recipeType2 for the alloy recipe type next to recipeType for plain smelting. Inside the tick method, both the alloy loop and the smelting loop name their current candidate wow. Anyone reading the matching code has to work out which kind of recipe each wow is, and the field name does not say what the "2" means. I'll rename the field to alloyRecipeType and the two locals to alloyRecipe and smeltingRecipe. These are private, so the renames stay inside this file. I still want to grep for recipeType2 to confirm nothing else refers to it.

The warnings come from raw collection types throughout the class. These include the raw Iterator in addItemToMap, the write loop over recipesUsed, method_5442, method_7683 and dropExperience, the raw ObjectIterator in method_27354, and the raw Object2IntOpenHashMap constructor call. Because the types are raw, every next() call needs a cast, such as (class_1799), (Map.Entry), (Object2IntMap.Entry) or (class_1792). The inventory is presumably a typed list already, since get() results are used without casts elsewhere in the same methods, so the (class_1799) casts on inventory.get are noise. I'll give each iterator its real element type: Iterator<class_1799>, Iterator<Map.Entry<class_2960, Integer>>, ObjectIterator<Object2IntMap.Entry<class_2960>> and Iterator<class_1792>. I'll also use the diamond on the map constructor. After that the casts can go.

The alternative is to turn these hand-written iterator loops into enhanced for loops or streams. The code invites that, but I'm holding off. The write loop in the NBT writer steps i alongside the iterator so the keys run 0..size-1, and the read side depends on that layout. method_5442 has a do/while shape that returns early. Keeping the loop structures unchanged keeps the change mechanical and easy to review: same control flow, only types and names differ.

The boxed-Integer casts need care. In getFuelTime, getOrDefault on a Map<class_1792, Integer> returns Integer, and dropping the cast leaves auto-unboxing to int. The same holds for entry.getValue() going into method_10569 and dropExperience. In craftRecipe, getPreviewInputsCounts().get(j) is compared with >= and passed to method_7934. Removing the (Integer) cast there only compiles if that method returns a properly generic list of Integer, so I need to check its declaration on RedPowerAbstractCookingRecipe. The same applies to the cast on method_17877's results, which I'm dropping in favour of the generic return type. getCookTime's Optional chain ends in orElse(200) on what should be an Optional<Integer>, so unboxing behaves as before. None of these spots can hold null in a way that differs from the current explicit cast, because the casted Integer is unboxed just the same.

The (class_2680) cast on the block-state update is also redundant, because method_11657 should already return the state type. I'll drop it too, and the compiler will tell me if I'm wrong.

Since behaviour is meant to be identical, the useful check is that the class compiles cleanly with fewer warnings and that the furnace's saved data round-trips. Recipe usage written through the indexed RecipeLocation/RecipeAmount pairs should read back with the same counts. A quick in-game or unit check should show that an alloy recipe still wins over smelting, and that a tag-matched smelting input still finds its recipe, so the renamed locals didn't swap any logic.